The helpers that wrap runnables, callables, async functions and callbacks before they go onto an executor sit in their own small holder. Callers across the app reach them through it. Every call site should use one shared utility class instead, so the wrapping entry points live in one place.

Here the loader for the offline video list runs once all five fetches succeed. Those fetches are playback data, positions, transfers, policies and streams. The loader is passed through RunnableWrapper.wrapAsync and then runs on the presenter's executor. Other call sites use the same holder: wrap, wrapCallable and wrapCallback around tasks handed to Futures, FutureUtils, CallbackFutures and plain execute calls. I want all of them to call ActivityUtil, with the same method names, so there is one home for this wrapping.

This is a rename of the owner only. The arguments, the executor, and the whenAllSucceed and callAsync semantics all stay as they are. I still need to confirm that ActivityUtil gives wrapAsync, wrap, wrapCallable and wrapCallback the same signatures and behavior. I also need to switch every remaining RunnableWrapper reference before that holder can probably be removed. A test should check that the combined future still runs the loader on the presenter's executor and still fails when any one of the five fetches fails.